In the JE approval screen, loading meter images crashes the app when the "meterChangeDate" argument is missing or not in "dd-MMM-yyyy" form. In that case the screen should show the usual "image not found" state instead of crashing, the same as it already does for network failures.

The image-loading block reads "meterChangeDate" from the fragment arguments as a nullable String. It hands that straight to a SimpleDateFormat("dd-MMM-yyyy").parse call, then reformats the result for the FTP path. The surrounding try already catches IOException and at least one earlier exception type. Each of those handlers prints the stack trace and calls showImageNotFound(loader, tvImgNotFound). When the argument is null, though, the parse call fails, since parse takes a non-null String. When the text is present but malformed, parse throws ParseException, a checked exception that is not an IOException. Neither case is caught, so the fragment probably crashes.

I'll pass changeDate.orEmpty() so a missing argument becomes an empty string. Parsing "" throws ParseException, which routes both the null and the malformed cases into a single new catch arm with the same print-and-show-not-found behaviour. That reuses the existing fallback UI and avoids a separate null branch. A test should check three cases: a null date, a garbage date and a valid "16-Nov-2022". The first two should reach showImageNotFound, and the valid one should still format normally.